Callers that need a scratch buffer for content stream data have to reuse the writer's shared compressor buffers or build their own with the right compression level. I want the writer to hand out fresh buffers that already use the document's compression level, so each content stream gets its own independent buffer.

Today DocumentWriter only exposes lazily created, shared CompressionBuffer instances, such as the tertiary compressor, each built with document.getCompressionLevel(). Anything that writes into one of those shares state with every other user of that field. A content stream needing a private buffer has no clean source for one. Reusing a shared field invites interleaved writes, and building one directly duplicates the compression-level lookup at every call site.

I'll add one base factory that returns a new CompressionBuffer at the document's level. I'll layer a content-specific creator on top, plus a getter that for now just delegates to it. The separate names let a subclass change how content buffers are made without touching general buffers. Every call must return a distinct instance, never a cached one. Tests should confirm that two calls give different objects and that each uses the document's compression level.